The LDAP reader has two problems. First, it drops attribute values when the directory server returns attribute IDs in a different case from the ones the search description asks for. For example, the server may send "UID" or "MAIL" where the configuration names "uid" and "mail", and those values never reach the output XML. Second, when a maximum record count is set, the reader fails with a size-limit error once the limit is reached. It should return the records read up to that point. Both make the reader unusable against real directories and for capped queries.

In the search method, the reader collects the requested attribute names into attrList. It builds a lookup from name to SimpleType in a HashMap. In createRecord, it gathers each record's values into another HashMap keyed by the attribute ID the server sent. LDAP attribute names are case-insensitive, but these maps compare keys exactly. A server that writes "CN" where the definition says "cn" therefore misses both the type lookup and the value lookup, so the value never appears in the record. I'll make both maps case-insensitive TreeMaps using String.CASE_INSENSITIVE_ORDER. That keeps the configured names as the element names and still matches whatever case the server uses. Lowercasing keys at every put and get would also work, but it is easy to miss a call site.

The count limit comes from the search controls. When the limit is hit, JNDI throws SizeLimitExceededException out of the hasMore loop, and that currently surfaces as a failure. I'll catch it around the loop. The records already passed to createRecord stay in the message. When getCountLimit() is 0, no user limit was set, so the exception comes from the server's own limit, and I rethrow it so that case still reports an error. The finally block still closes searchAnswer.

The sibling reader needs the same map and exception handling. Its paged loop also has to reapply derefAliases before each next-page search. The editor has to strip grouping separators from the formatted count field before parsing it. Tests should cover a server entry with upper-case attribute IDs coming out under the configured lower-case element names. They should also check that a count limit of 2 yields exactly the first two records instead of throwing.